On the expense sheet screens, typing an amount the app can't read, such as "12,5", "$12" or text with inner spaces, and pressing the sum button crashes the app. If such a value is ever stored, the screen won't open at all. Rows are also saved only when leaving with back, so leaving any other way loses what was typed. The total handed back is whatever the last sum produced, not what the rows now say. Invalid amounts should give a short message instead of a crash, edits should persist however the screen is left, and the total sent back should match the saved rows.

Right now sumar_gastos reads all 50 amount fields and passes each non-empty one to Double.parseDouble. Only row 1 is trimmed and stripped of inner spaces. For a comma decimal, grouping separators, a field of only spaces or other non-numeric text, parseDouble throws NumberFormatException, and nothing catches it. sumar_gastos_entrar does the same parsing silently from onCreate, after recuperar_item_entrar has put the stored field text back. Because guardar_item_general_salir stores the raw field text, one bad amount that was saved makes every later attempt to open the screen fail.

The second problem is persistence. Only onBackPressed calls guardar_item_general_salir, so leaving by home, task switching or the system killing the activity keeps the old stored data. borrar_lista_total has the same issue: clearing the rows and then leaving any way other than back keeps the old data. The third problem is pasar_numero. Only sumar_gastos, sumar_gastos_entrar and borrar_lista_total set it, so amounts typed or single rows erased after the last sum are not reflected in "Total_Gasto_Dia_6_24".

For the crash, I'll wrap the body of both sumar_gastos and sumar_gastos_entrar in one try with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". One catch per method fits better than 50 per-field checks, because each row is already spelled out separately and another 50 copies would make the code harder to keep consistent. The message tells the user to fix the field, and the fields stay as typed. If the exception fires partway, the method stops before the total, label and zero-row blanking. The button sound is skipped too, since it plays at the end of sumar_gastos.

For persistence, I'll override onPause to call super.onPause and then guardar_item_general_salir, so every exit writes the rows. For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent. I'll use the entry variant rather than sumar_gastos because it needs no View and plays no sound. Two consequences need checking. First, on back, rows with a zero amount get blanked before the save, so they are stored as empty. Second, back now saves in onBackPressed and again in the onPause that finish triggers. Both writes are the same data, so the double commit should be harmless. If an amount is invalid at back time, the toast shows and pasar_numero probably keeps its previous value. The zero-to-0.000001 substitution is untouched. Because onPause also fires on rotation and on other screens coming to the front, the save there has to work at any point after onCreate.

The class Javadoc and several inline comments currently say that an unreadable amount stops the screen opening, that saving happens only on back, and that the value sent is stale. I'll rewrite those so they match the new behaviour, including the note in borrar_lista_total and the one near pasar_numero. The same three changes belong on the other monthly expense screens, which are copies of this class, such as Gastos_Mes_2_6, Gastos_Mes_12_2 and Gastos_Mes_12_8. Each needs the Toast import, the two try blocks and matching comment edits. Whether each of those screens also gets the onPause save and the sum on back still needs a look file by file.

A test should check five things. Entering "12,5" in any row and pressing sum shows the toast without crashing, and leaves the label unchanged. A stored unreadable amount lets the screen open with the toast. Typing an amount and pressing back without summing sends the new total to Gastos_General_Mes_6. Leaving with home and returning restores the typed rows. Clearing the list and then leaving any way keeps the rows empty.